The Utils helper that turns a due-date text ("MMM dd, yyyy") into a number is named getTimeInMilliseconds, but it returns epoch seconds. Seconds are the unit the due dates are stored in. Every caller has to work this out again. Some callers already carry comments explaining that the result gets multiplied by 1000 because it is really seconds. The name should say what the method returns, so that nobody stores it as milliseconds or forgets to scale it. Behaviour must stay exactly as it is now.

The string overload of getTimeInMilliseconds parses the text with DUE_DATE_PATTERN and divides getTime() by 1000. It falls back to the current time if the text does not parse. A TextView overload forwards to it. In this activity the result goes into putPollutionDueDate, putInsuranceDueDate and putServiceDueDate. The calendar setup then multiplies it by 1000 to get a millisecond Date. So the unit is seconds everywhere, and only the name is wrong.

I could fix this by making the method really return milliseconds and dividing at each call site. That changes values that go to the database and the server, and every multiplication by 1000 would have to be reworked, which carries real risk for what is only a naming problem. Renaming both overloads to getTimeInSeconds keeps the arithmetic untouched. I also have to update the javadoc on getDateFromLong, which names the reader method. Other callers need the same rename: FragmentEditCarDetails (the calendar toggle and the insurance/service last-UTC fields) and the ActivityCarDocumentsTest assertion. Because the old name disappears, the compiler will flag any caller I miss. I should still search for references in comments and strings. The SplashActivity local variables with unclear names (profile_data2, decodebytee and similar) are worth renaming in the same pass, with no change in behaviour.

No edge case changes, including the current-time fallback for unparseable text. The existing test should keep checking that the update body contains "insurance=" followed by the value getTimeInSeconds gives for the new expiry. A small unit check is worth adding: getTimeInSeconds(getDateFromLong(s)) should equal s for a midnight-aligned s. That pins the seconds unit.